The menu tests only check that each menu button fires an intent naming the right screen class. They never check that the manifest declares that screen, that the screen actually starts, or that its back key finishes it and returns to the menu. A missing manifest entry or a screen that crashes on launch would still pass. I want each "button opens screen" test to prove the whole round trip: the screen resolves, launches, closes on back, and the menu comes back ready. The screenshot helper that reuses the menu's launch routine must keep working too.

Right now `launch()` builds Menu from the package's launcher intent, runs it through `setup()`, idles the main looper, and returns the bare `Menu` instance. `assertOpens` clicks a button, takes `shadowOf(menu).getNextStartedActivity()`, and compares the component class name to the expected screen. That only shows the intent was fired. Nothing resolves that intent against the package manager, nothing creates the target activity, and nothing drives Menu's lifecycle around it. So the test can't catch an undeclared activity, a crash in the screen's `onCreate`, or a back key the screen fails to handle.

To close that gap I'll extend `assertOpens`. First it checks `menu.getPackageManager().resolveActivity(opened, 0)` is non-null, which ties the test to the manifest declaration. Then it pauses Menu, builds the screen from the exact intent Menu produced with `Robolectric.buildActivity(screen, opened).setup()`, presses back, asserts the screen `isFinishing()`, and resumes Menu. Pausing and resuming needs the `ActivityController`, not just the activity, so `launch()` now returns the controller. `setUp` stores it in a field and takes `menu` from `get()`. To build the screen, the parameter has to narrow to `Class<? extends Activity>`. I prefer this over keeping a `Menu`-returning `launch()` plus a second builder, because one controller holds the lifecycle state. A second controller for the same activity would drive a different instance.

The `StartMenu` screenshot test calls `MenuTest.launch()` and reads the window's decor view, so it changes to `launch().get()`. Anything else that calls `launch()` probably needs the same one-word fix. That is worth a search.

The back key was sent as a hand-written down/up pair in `backKeyAsksBeforeLeaving`. I'll move that pair into a static `pressBack(Activity)` so the menu test and every opened screen share the same gesture. An edge case: if a screen shows a confirm dialog on back, as Menu does, `isFinishing()` stays false and that screen's test fails. That may be the right signal, but it needs checking per screen. Also, `assertOpens` resumes Menu at the end, so tests that go on clicking after an open still run against a resumed activity. Comments should say that Menu, shown again, opens the next one.

The test should pin down four things for each screen Menu opens: the intent names the class, the package manager resolves it, the screen survives `setup()`, and a single back press finishes it. Menu pauses and resumes around the last two without error.